Two JS bridge handlers that open a URL in MainWebDetailsActivity each carry their own private copy of the check that decides whether the target URL shares the current page's host. The user token is appended only in that case. Keep one shared copy so the two handlers cannot drift apart.

Right now JumpUrlJsHandler and JumpUrlBridgeHandler each have a private isCurrentPageHost(url). Each reads the current URL from its own webviewShopDetails, returns false when either URL is null, and compares the parsed hosts case-insensitively. The result decides whether user_token is appended to the outgoing web_url, so the two copies must stay identical. A change made to only one of them would quietly change who receives the token.

I plan to make the check in JumpUrlJsHandler a public static isSameHost(url, currentUrl) and have each caller pass in its own current page URL. That removes the dependency on one handler's field. JumpUrlBridgeHandler then deletes its copy and its Uri import and calls the shared method. Behaviour should stay the same. A test should pin down null inputs on either side, a host that differs only in case, different hosts, and a URL with no host, which must give false.